The Hilt base fragment that PresenterFragment extends still injects ActivationCodeOrderFragment. On attach it casts its component to that fragment's injector and casts itself to ActivationCodeOrderFragment, so any fragment built on this base that is not an ActivationCodeOrderFragment fails with a ClassCastException before its dependencies arrive. Even when the casts pass, the wrong fragment type's members get injected. Activation-code ordering already has its own base fragment. This base should serve PresenterFragment alone: build the right component, inject PresenterFragment's dependencies exactly once on first attach, and give its views and view models the matching Hilt plumbing.

At present HiltPresenterFragment extends MvpBaseFragment and implements ComponentProvider. It keeps a lazily created FragmentComponents manager behind double-checked locking on a volatile field. On attach it checks that any existing context wrapper unwraps to the same activity, which rejects retained fragments. It builds the wrapper once and records the get-context-fix flag. Its injectIfNeeded step is where things go wrong. It casts generatedComponent() to ActivationCodeOrderFragmentInjector, casts this to ActivationCodeOrderFragment through UnsafeCasts, and calls inject. Its own comment says that works only when the fragment really is an ActivationCodeOrderFragment.

The cause is that this base still carries the injection wiring of the activation-code-order fragment. That wiring now lives in its own base class, ActivationCodeOrderBaseFragment, which keeps the ActivationCodeOrderFragmentInjector cast. So this class is free to become the base for PresenterFragment alone. The header comment should say that as well.

I want to keep the lifecycle shape exactly as it is. The same-activity precondition and its message stay. The wrapper is still created once from super.getContext(), and the comment explains why the overridden getContext() is avoided. Cloning the layout inflater with a wrapped context stays, and so do the locking in componentManager() and the overridable createComponentManager() hook. What changes is the set of collaborators. The manager type becomes ComponentManager, with activityOf, createContextWrapper and createLayoutInflater. The class implements HasGeneratedComponent instead of ComponentProvider. The hilt-context flag comes from HiltContexts.isHiltContext. The view-model factory comes from HiltViewModels.createFactory, which still falls back to the superclass factory. The unwrap goes through FragmentHelper.unwrap, and injection goes through PresenterFragment_GeneratedInjector.injectPresenterFragment. I could have patched just the two casts and kept FragmentComponents and the dagger flag and factory helpers. But this file should line up with the component and manager types that PresenterFragment's generated component actually uses, so I am switching the whole set together. One thing still needs a look: HiltContexts.isHiltContext must mean the same thing to the rest of the class as the old get-context-fix flag did, because hiltContext is read elsewhere in the class. If its sense is inverted, getContext() would behave the wrong way.

There are edge cases to keep. The injected flag is still set before the injector runs, so a failed injection is not retried on a later attach. That is existing behaviour, and I am not changing it here. A second attach from another activity must still trip the precondition. The unwrap and cast still throw ClassCastException for anything that is not a PresenterFragment. That is now the intended contract and not an accident, and the updated comment should say so.

Some things outside this class have to match. The generated component has to implement PresenterFragment_GeneratedInjector with an injectPresenterFragment method. ComponentManager, HiltContexts, FragmentHelper, HiltViewModels and HasGeneratedComponent must exist with the signatures used here, and ComponentManager's constructor must accept this fragment. I also need to check that the ActivationCodeOrderFragment, FragmentComponents, ActivationCodeOrderFragmentInjector, ComponentProvider, DefaultViewModelFactories, FragmentGetContextFix and UnsafeCasts imports can all go, and that nothing still expects this class to be a ComponentProvider. Since no other fragment should still extend this base expecting activation-code-order injection, I should search for its subclasses.

A test should attach a PresenterFragment to a Hilt test activity and assert that its injected fields are populated. It should attach again to the same activity and assert that injection does not run a second time. It should attach to a different activity and expect the failure message about onAttach being called multiple times with different Context. A view model request through the default factory should resolve Hilt-provided view models and still fall back for unknown ones.